The wallpaper info provider fails while counting wallpapers whenever the "store_contents" preference is empty or has never been set. When the app clears that value it writes an empty string. An empty or missing list should simply mean the wallpaper has no store contents, so it is still counted.

In WonderlandInfoProvider, the code reads "store_contents" with PreferencesHelper.getStringInScheme. It hands the string to Gson's fromJson and assigns the result to a non-null ArrayList<String>. Gson returns null for empty input, and the app stores "" when it clears the value. A missing value probably also comes back as null or empty. In either case a null lands in a Kotlin non-null type, and the query crashes before the `any { it.isNotEmpty() }` check ever runs.

I'll fall back to an empty list with `?:`. That keeps the existing filter intact, and an empty list counts as "no store contents". To make the elvis operator work cleanly, fromJson needs its type argument spelled out explicitly. I'll add a comment explaining why null is expected here. A test should check three cases: an empty string counts the wallpaper, an unset value counts it, and a list with a non-empty entry still leaves it out.